The class that wraps one page of results from the smart product query has a name that makes it look like a single product, though it actually holds a whole list of items. That misleads anyone reading the presenter or its callers. It should be renamed to match the other result wrappers in the bean package. Behaviour must stay the same: parsing, the callback contract and the null and empty-list cases.

Today `ItemPresenter` builds a `ProductItem` in two places. On the first path it reads the "products" array out of `dataJson` and parses each entry into an `ItemBean` list, so a missing array yields an empty list. On the second it runs `JSON.parseObject` over the "result" string, which can give null when that key is absent. `OnGetProductCallback.onGetProductSuccess` hands this object on, but it is really a page holding a `data` list of `ItemBean`. The beside-it types `VoucherResultBean` and `SmartCategoryResultBean` already follow a `...ResultBean` pattern, so `ProductResultBean` is the natural name. I'd rather rename than add a second wrapper type or make callers take the raw list, because that keeps the callback shape and every call site's `getData()` use unchanged.

The bean class itself moves to the new name with the same fields, and the import, both construction sites, the comment about a possible null, and the interface signature all change. Every implementer of the callback has to follow, and each needs its own import updated: `ItemSelectDialog`, `JustForYouComponent` and `ProductSelectedActivity`. I should grep for any other reference, including anything that relies on the serialized class name, since the class is `Serializable`. No behaviour changes, so a compile check plus the existing paths are enough. A test could pin down that a response without "products" gives an empty list and a response without "result" gives null.